Screens built on the SDK's base fragment ignore skin declarations today. A game can declare skin mappings on a screen class or on its fields, each naming a view by its id name, a skin resource, and what that resource should replace: background, image source, text color, hint color, or checkbox button. Nothing reads these, so every screen keeps the SDK's default look even when the game ships its own resources. We want each screen, when it is created, to take on every declared skin whose resource the game actually provides. Mappings whose resource is missing should be left alone, so the default look remains.

Right now onCreateView inflates the layout named by getLayoutId() through ResourceIds, calls bindViews() to fill every ViewMapping field, and then runs onInitData and onInitView. bindViews walks the class chain and resolves each field's resource name to a view. Nothing looks at SkinMapping or RepeatSkinMapping. The annotations exist, but no screen ever applies them, which is why a game's custom resources never show up.

I'm adding a skin pass that runs right after bindViews() and before onInitData/onInitView. Views exist at that point, and a screen's own setup code can still override a skin if it needs to. The pass walks the class chain the same way bindViews does, stopping at BaseFragment. On each class it reads the class-level mappings and then every declared field's mappings. A field can carry a mapping whether or not it is also a bound view. Because the mapping names its target through view_id, I never read the field's value. I look the view up in mRootView by id name instead. This also lets one field or class skin views that have no field at all. Class and Field are both AnnotatedElement, so one helper reads the single SkinMapping and the RepeatSkinMapping container for either kind.

To resolve resources I call getIdentifier on the activity's resources with the activity's package name. For the skin resource I pass attr_refValue with attr_refType as the type, and for the view I pass view_id with type "id". If the skin resource is missing, the mapping is skipped, and that skip is exactly the "apply only when the game supplies it" rule. I also skip when the view id doesn't resolve or findViewById returns null, so a stale mapping can't crash the screen. I'm not going through ResourceIds here. I'd have to check whether it reports missing names by returning 0 rather than throwing, and the mapping's type is a free string anyway.

Applying a mapping is a switch on attr_type. "background" uses setBackgroundResource. "src" uses setImageResource, but only on an ImageView. "textColor" and "textColorHint" use ContextCompat.getColorStateList, which accepts both plain colors and selectors, and apply only to a TextView. "checkbox" uses setButtonDrawable on a CompoundButton. A type check that fails makes the mapping do nothing. An unknown attr_type logs a warning through Logger2 instead of throwing.

Some edge cases. If the same view gets mapped more than once, the last application wins. Order runs subclass first, and within a class, class annotations come before fields. Field order from getDeclaredFields isn't guaranteed, so conflicting mappings should be avoided. Also, getColorStateList throws if the res id resolves to the wrong type, say a drawable named under a textColor mapping. That counts as a configuration error, and I'm leaving it as such for now.

Tests should check a few things. A mapping whose resource is absent leaves the view untouched. A present one changes the background, image, text color, hint color, or button as expected. Mappings declared on a parent screen class still apply. A repeated mapping applies every entry. A mapping aimed at a view of the wrong type, or at an unknown id, doesn't crash. Finally, onInitView can see the skinned state.